When a screen's view model is cleared, network requests started from other screens stop getting their results, and later requests may never be delivered. That happens because clearing one view model tears down subscriptions shared across the whole app. Each view model should own and cancel only its own work. Separately, converting a picked image to base64 blocks the main thread, and a failed conversion ends the flow in an error instead of falling back to an empty image. A guardian's details should still save, without a photo, when the image cannot be read.

Right now BaseViewModel's network helper adds every subscription to appComponent.compositeDisposable, and onCleared calls dispose() on that same app-wide container. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. So the first view model to be cleared cancels every other screen's requests and breaks all future ones. Calling clear() instead of dispose() would stop the later breakage, but it would still cancel other screens' live requests. The proper fix is a private CompositeDisposable per view model, used for addAll and disposed in onCleared, with appComponent left alone.

In uriToBase64, the chain switches to AndroidSchedulers.mainThread() before the flatMap. That means the file read and ImageUtils.getBase64StringForImage run on the UI thread. I'm moving the main-thread switch so it comes after the flatMap. The existing doOnError also does nothing useful: it builds an Observable.just(Pair("", null)) and throws it away, so the error still reaches the subscriber. onErrorReturn with a typed Pair<String, FileMetaInfo?>("", null) actually replaces the error with an empty result. That changes what callers see. In GuardiansViewModel the save now goes ahead with an empty image after a failed conversion, just as when no image is picked, so its comment needs updating. I should also check whether compositeDisposable there is the app-wide one, since it may have the same clearing problem. Other callers of uriToBase64 probably need a look too, in case they rely on the error path.

Tests should cover three things. First, clearing one BaseViewModel subclass leaves another's in-flight request running and still delivering. Second, a request started after some other view model is cleared still delivers. Third, a conversion failure emits ("", null) instead of calling onError.